The message-only loading dialog in the SDK's ui.dialog package is named ProgressDialog2. The name reads like a leftover duplicate and says nothing about what the class is for. Every caller has to use that name, including the SDK entry class, the base activity and layout classes, the Google Pay flow and the register test. That makes the code harder to read and search. The class should carry a clear name that says it is the loading dialog. Its behaviour should not change.

Right now the SDK entry class builds a ProgressDialog2 in two places. One is during init, with the "shunbdy_sdk_tips_initing" message, where it first dismisses any dialog already open. The other is while processing a request keyed by the user's uid. In both spots it sets a message and makes the dialog non-cancelable. BaseActivity, BaseRelativeLayout and GooglePayManager's main-thread handler each hold a field of that type and create one that sets a message, but none of them makes it non-cancelable. The class itself only shows a message, and text set before onCreate is kept until the view is injected. So the "2" carries no meaning, and a descriptive name such as LoadingDialog fits what it does.

I'll rename the class and its constructor and move the file to match. Then I'll update every import, field type, constructor call and return type: showLoadingDialog, showLoadingDialogByName and updateLoadingDialog in BaseActivity, and showLoading, showDialog and updateDialogMessage in BaseRelativeLayout. I'm not adding an alias or a deprecated subclass. Java has no type alias, and a subclass would leave two names for one thing. The @DbTable name and the layout resource names stay as they are, so nothing tied to resources or storage changes. RegisterTest's instanceof check must point at the new name, otherwise it won't compile. It still needs to wait for a dialog that is not the loading one. I should search for any leftover references, including reflection or string uses, before finishing.